The VoIP call status screen is out of step with the helper classes it relies on. Many of its calls use method names or argument lists those classes probably no longer offer, so the screen does not build. Picking up a parked call and switching a call over also pass the wrong data: the park pickup sends a "parked to" text and extension details instead of the SIP dialog identifiers. Outgoing display numbers also ignore the call's info types. The screen should build again against the current helpers and keep its behaviour. Park pickup and call switch-over should send the identifiers the call layer expects.

Right now the activity calls a set of names that no longer match its collaborators. For the outgoing party it uses a one-argument `CallNameResolver.formatDisplayNumber`, but the resolver's version takes the `CallInfo` and the full number and is private. It asks resolvers for `appendCallInfo`, `getName`, `setName` and `setNumber`. It checks parking with `isPrkNumber` and ringout with `canUseRingOut`, even though this class already has `isRingOutCapable`. It reads `HttpRegistrationManager.isInProgress`, `IxleVanApp.g()`, `NetworkChangeReceiver.isNetworkConnected` and `PhoneParserProvider.getCountryId`. In `onNewIntent` it relies on names like `processIntent`, `updateCallState`, `getCallInfoTask` and `onSipResult`. Most of these are probably gone or renamed elsewhere, so I am moving each call to the name the helper offers now: `getDisplayName`, `getContactName`, `setMatchName`, `setToNumber`, `isParkNumber`, `isHttpRegistrationActive`, `getAppContext`, `isNetworkReady`, `getCountryIdString`, `subscribeToCall`, `onDataChanged`, `handleCompletion` and the rest. I will check each target against its class. Most of these changes are renames with the same arguments, so behaviour should stay the same there.

Two places change meaning, not just names. The direct park pickup path now builds a "park_to_info" string from the location name and sends the park id, extension id and extension number. The call layer wants the dialed number plus the parked dialog's call id, from tag and to tag. So I look the location up with `ParkLocationStore.getLocation` and pass `toNumber`, `getCallId()`, `getFromTag()` and `getToTag()`. Call switch-over has the same issue. It reads the opaque `switchCallParam.a/b/c` fields and a normalized main number, so I switch it to `callId`, `fromTag` and `toTag` and send the account number in E.164 form via `formatE164(getAccountNumber(...))`. I could have kept the old fields and mapped them, but named dialog fields leave less room for the order bug that opaque fields invite.

For display numbers, I make `formatDisplayNumber` public and pass it the `CallInfo`. Its rule of keeping two "-" pieces and dropping the separator when an info type is "None" depends on that info, so a number-only version cannot be right. The 2-leg ringout message now reads `getRingoutAnotherPhone`. That is the configured other phone, which is what the text is meant to embed.

There are edge cases I am leaving alone. The pickup path, like `parkToParkLocation`, uses the stored location without a null check, so a missing entry still fails there. That needs a separate look, not a quiet change here. The register listener callback becomes `onRegisterComplete`. It still re-enters `startCall`, and the processed-flag guard still stops a second placement. In `onNewIntent`, the fallback when the intent has no name or number now goes through `resolveParkedNumber`. I will make sure it gives the same plain number for calls that are not parked.

Other code has to match. `RegistrationManager.OnRegisterListener` must declare `onRegisterComplete`, and the switch-call parameter type must expose `callId`, `fromTag` and `toTag`. `ParkLocation` needs `getCallId`, `getFromTag` and `getToTag`. The new `AccountManagment.getAccount(Context)` takes the app context from `getAppContext()`. The methods this file uses, like `isActivityFinishing`, `updateCallControls`, `updateCurrentCallState` and `showSwitchCallSuccessToast`, must exist here or in the base class.

Tests should pin down a few things. Park pickup should send the dialed number and the stored call id and tags. Switch-over should send the E.164 account number and the param's tags, and restore `to` when a number is given. An outgoing display number like "A-B-C" should keep two parts and drop the separator when an info type is "None". The ringout decision should still exclude the star Vietnam prefix, park numbers and switches. A pick-up that ends with code 500 to a park number should still be reported as failed.